The Hilt fragment base used by the widget stop-settings screen does not line up with the Hilt library it builds on. It calls Hilt members through short names with no clear meaning (`f()`, `a()`, `b()`) and relies on its own wrapper and precondition helpers instead of Hilt's. As a result, the class does not properly satisfy the component-holder contract and is hard to read or maintain. It should use Hilt's real API names and types, the same way the other Hilt fragment bases in the app do, so it builds and injects like them.

Today `HiltFragmentBase` implements `GeneratedComponentManagerHolder` but overrides a single method called `f()`. That method lazily builds a `FragmentComponentManager` under `componentLock`, using a double-checked pattern on a volatile field, and then returns `componentManager.f()`. Other calls have the same unclear short names: `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, and `FragmentComponentManager.b`. The context wrapper is a `HiltContextWrapper`, and the retained-fragment guard goes through `HiltPreconditions`. Both `onAttach` paths and `inject` reach the generated injector through `f()`.

The core problem is that the holder contract in Hilt is probably expressed as two methods. One is `componentManager()`, which returns the manager itself. The other is `generatedComponent()`, which returns the component. A single `f()` does neither in a recognisable way. I will add a `componentManager()` override that does the same lazy, locked creation and returns the `FragmentComponentManager`. I will also rename `f()` to `generatedComponent()` and have it delegate to `componentManager.generatedComponent()`. The related siblings, `HiltViewBindingFragment3`, `HiltFragmentBase2` and `HiltBaseMapFragment`, are getting the same treatment, so I will keep this class shaped like them.

I considered having `generatedComponent()` simply call `componentManager().generatedComponent()` to avoid two copies of the locking block. That would be tidier. However, the sibling bases keep the creation logic inline in both methods, and I would rather keep these classes uniform than make this one an outlier. Both copies check and write the same volatile field under the same lock, so whichever method runs first creates the single manager and the other reuses it.

The remaining renames follow the same idea. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. `DefaultViewModelFactories.b` becomes `getFragmentFactory`. `FragmentComponentManager.b` becomes `findActivity`. `HiltPreconditions.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`, which needs a new import. The wrapper type changes to `FragmentInflaterContextWrapper`, both for the stored `contextWrapper` field and for the fresh wrapper created in `onGetLayoutInflater`. I am assuming those Hilt names resolve as they do for the sibling classes, and the build will confirm it. The field `contextFixEnabled` is now assigned from a method whose name says the fix is disabled. That naming deserves a separate look, but I am not changing how the value is used here.

Several things should behave the same after the rename. The stored wrapper is still built only once, in `initContextWrapper`, and the `injected` flag still makes injection happen once. The guard in `onAttach(Activity)` still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper already exists and resolves to a different activity. Callers elsewhere may reference `HiltContextWrapper`, `HiltPreconditions`, or this class's `f()`, and they need checking. Once no bases use those helpers, the helpers can probably go.

For tests, the main check is that the class compiles against Hilt and that `BusStopRouteListener2` is injected exactly once across `onAttach` calls. A second attach to a different activity should throw with that message. `componentManager()` should return the same instance on repeated calls and from concurrent callers. `getDefaultViewModelProviderFactory` should still wrap the default factory, and inflaters from `onGetLayoutInflater` should carry the Hilt-aware wrapper.